The Showkase preview registrations build each ShowkaseBrowserComponent through a defaults-filling constructor, passing an opaque integer bitmask and a trailing null. That is hard to read and fragile. Each registration should call the ordinary constructor and state every argument explicitly, with identical preview metadata.

Right now each registration, such as clickableLinkTextPreview, passes nulls for the two trailing parameters and then a bitmask such as 1952 and a final null. The number is a bitmask telling the constructor which parameters fall back to their defaults; CompoundPreviews uses 1696 because it supplies 2000 in the ninth slot. Nothing in the source says what the mask means, and if the parameter list or its defaults ever change, the mask silently selects the wrong ones. I'll switch to the regular eleven-argument constructor and pass Collections.emptyList() for the last two parameters, which are probably list-valued metadata whose defaults are empty lists. That still needs confirming against the class. Arguments the call already gives, like 2000, stay as they are.

This has to be applied the same way to every preview holder, including ones I'm not editing directly, with a java.util.Collections import added to each. A test should build one of these components and check that the two list parameters are empty rather than null. It should also check that the ID, group, name and the explicitly given values come out unchanged.